After signing in, binding WeChat, or the app's online refresh, the membership records the server returns are not kept by the home-store pay manager. Its check of who paid for the membership is skipped. A membership paid from another WeChat account should lead to an offer to change account.

Today `updateUserInfo` copies the current user and fills the copy from the sign-in answer: token, login flag, VIP fields and purchase time from the valid record. It then saves it. The pay manager never learns of the `vip` list, so its `vipStateBean` stays stale. The existing openid check, `checkVipOpenid`, probably never runs for these answers. I want one entry on `InlandPayManager`, `keepVipState`, that takes the record list and the user as it was before the answer. It keeps the record with `valid == 1` and, if there is one, launches the check.

The old user matters because the copy is overwritten before saving. So I hold `oldUser` separately here. `bindWechat` mutated the live user in place, so it needs to copy first too. `CameraViewModel` should feed `getOnline()` data the same way, and skip this when data is null. If no record is valid, `vipStateBean` becomes null and no check launches.

A test should answer the online path with one ended record and one valid record paid from another openid. It should expect the dialog, and a kept record ending 2027-01-31 that is not expired. Since the manager is a singleton holding the old app's user, tests need it reset between apps.